The chat composables have generic names: MessageItem, ActionButton and WelcomeHeader. They say nothing about what each one draws, so the chat code is hard to follow. The restart lambda should call them by names that describe their roles in the chat screen.

ActionLambda is a merged restart lambda that switches on a kind. Case 1 recomposes ChatComponents.MessageItem with a ChatMessage. Case 2 recomposes ActionButton with a u5.a_2 click callback. Case 3 recomposes WelcomeHeader with a ParsedQuestion. Each passes P.b_2.y(changed | 1) and returns g5.A_2.a. Judging by what they draw, these are a single chat message row, the button that scrolls the list down, and the hint shown when the chat is empty. So I am renaming them in ChatComponents to ChatMessageItem, ScrollToBottomButton and EmptyChatHint.

This dispatch has to follow the rename. Only the callee names change; the casts, arguments and return value stay the same. Keeping the kind-based switch avoids adding three separate restart lambdas. Any other caller needs the same rename, and the chat list's new item lambda already calls ChatMessageItem. A compile check is the main test. It is also worth confirming that kinds 1–3 still recompose the right composable with the same argument types.